Call sites throughout the inventory UI and sync code cast the result of every operation's operate() to Long, Double, ShopItemView or List by hand. This is noisy, and a wrong cast only shows up at runtime. Operations should declare their result type, so callers get typed results with no casts.

Right now operate() on these operations probably returns Object. In this table model the monthly sales sum from SumTotalSalesElementForDateRangeOperation is cast to Long before dividing by 100. The stock counter from getStockCounter is cast to Double for column 7. Each cast is an unchecked promise about what the operation returns. A mismatch surfaces as a ClassCastException when the cell renders. I want the operation base types to be generic over their result, so that operate() returns that type. Then the casts in this file can go. The assignments stay as they are, and the compiler checks them.

The behaviour here should not change. Integer division by 100 still truncates, a null sales sum still fails on unboxing, and the count still prints as "12.0". The same cleanup touches the presenters, panels, the retail engine and the sync plug, and the shared operation base classes need the type parameter. getStockCounter's declared return type probably has to carry Double. A test should confirm that column 7 and the monthly map give the same values as before.